Login needs to work with a verification code and an explicit login type, not only with a password plus account type and country code. Right now the contract and the presenter disagree on what the userLogin arguments mean, so callers can easily pass values in the wrong places.

Today the contract declares userLogin as activity, areaCode, account, password, deviceId. The presenter overrides it as activity, userAccount, password, accountType, countryCode. Every argument after the activity is a String, so this compiles even though the positions mean different things. A caller following the contract would hand an area code where the presenter expects the account. The presenter also passes accountType and countryCode straight into RemoteApi.loginAccount after ApiUrls.clientType. The deviceId parameter is redundant, since the presenter already fills the device slot itself with DeviceInfo.getAndroidId().

I will give both sides the same shape: activity, account, password, verificationCode, loginType. Then I will forward verificationCode and loginType in the two slots after clientType. I still need to check that RemoteApi.loginAccount actually reads those slots as a code and a type, and update every caller of userLogin to the new order. A test should pin down that each argument reaches loginAccount in its intended slot.